The loading-overlay helper refers to its dialog type as `r_2` in the appcompat package. That name is unclear, and no real appcompat class by that name is known, so the module probably does not build against the standard AndroidX dependency. The loader should use the real appcompat dialog type, so the project compiles and the show, stop and is-loading behaviour keeps working as it does now.

Right now `UpingLoader` keeps a static `LOADERS` list typed on `r_2`. `showLoading` builds each dialog as an `r_2` with the `load_dialog` style and sets the indicator view as its content. `isLoading` and `stopLoading` loop over that list and check `isShowing()`. The only things used on the type are a `(Context, int theme)` constructor, `setContentView`, `isShowing`, cancel-related calls and the window. `AppCompatDialog` provides all of these, so the fix is to use that type in the import, the list's generic parameter, both loops and the constructor call. No logic needs to change. I'll leave the list handling, the non-cancelable toggle and the window setup exactly as they are, so behaviour should be identical. I won't switch to a plain framework `Dialog` or `AlertDialog`, because the theme and the rest of the module are built on appcompat.

The same unclear naming probably shows up elsewhere. The debug dialog extends `h_2`, and the flow extension and the download activity use `l1_2` and `f0_2.g`. Those need the matching real types (`AppCompatDialog`, `SharedFlow`, `BuildersKt.launch`) in the same pass, or the build still fails. The main check is a clean compile. Beyond that, a test should confirm that `showLoading` on an Activity makes `isLoading` return true, and that `stopLoading` afterwards makes it return false.